ChannelFragment no longer builds. The presenter, repository, ad-loader holder, analytics trackers and the adapter's callback classes it uses have had their fields, methods and class names changed, and the fragment still calls the old names. It also relies on two helpers with opaque names: one checks whether a channel id contains "414", the other cancels the presenter's coroutine scope, which makes the code hard to read. The fragment should compile against the current APIs and read clearly. Its behaviour should stay exactly the same: channel-id rules, interstitial loading, screen and event tracking, refresh paths, cache clearing and the rating prompt.

The fragment talks to a broad set of collaborators: the `ChannelFeedPresenter`, `NewsRepository` and its preference store, the DFP ad loader, two analytics trackers, the account repository, and about a dozen listener classes that it hands to the feed adapter. Those collaborators now expose different names. Among them are `prefs` instead of `preferences`, `cache` instead of `userSession`, `searchKeyword` where the presenter's query used to be read, `dfpAdLoader`, `loadInterstitialAd`, `channelTitle`, `channelTypeId`, `itemList`, `currentPage` and `isSearchActive`. Because the fragment still uses the old names, it does not compile. My job is to bring every reference in line without changing any decision the fragment makes.

The method renames on the presenter need the most care. The resume path calls `resetState`, `loadHeadlines(n)` and `loadNews()`, and these map to `resetPagination`, `buildItemList(n)` and `loadFeed(false)`. The pull-to-refresh path already calls `loadFeed(false)`, so both paths now go through the same entry point. I keep the branch structure the same. SEARCH with an active search sets `isFilter` and calls `applySearch`. Channel "2" builds with 1 and loads. "999" and "UTAMA" build with 0 and clear `isRefreshing` themselves. Ordinary channels reset and build only when `itemList` is empty. The three caches cleared after a refresh become `articleIdList`, `keywordList` and `tagListPrefs`. The tracker calls become `sendScreen`, `sendEvent`, `trackScreenView`, `trackPageView` and `trackWpEvent`. The activity start and stop hooks pair as `reportActivityStart2` in onResume and `reportActivityStop2` in onStop.

I considered leaving the opaque helpers in place and renaming only fields, but they hurt readability for no gain. I replace the "414" check with a plain `String.contains`. I replace the scope helper in onDestroyView with `CoroutineScopeKt.cancel(presenter.coroutineScope, null)`, which is the Kotlin extension called from Java with no cause. The ordering comment in onDestroyView still holds: the scope is cancelled and the view detached before super, and callbacks are removed before the binding is cleared. The ad-loader holder obtained in onCreate becomes `animation.Holder`, and its `primary` field is cast to `AppComponent` as before. I rename `detachPresenter` to `releaseViews`, and its body is unchanged.

For the adapter listeners, I make sure each old class maps to exactly one new class, so the sharing between slots is preserved. One class still backs the tag, vertical-video and bookmark slots. Another backs for-you, banner and video. The click and native-ad slots share one, and so do impression and fokus. The scroll listener gets its new class, and the warning that it must be added only once per view still applies.

There is one edge case. In the broadcast receiver, the "414" test guards a null channel id with an empty string. The interstitial and refresh-tracking checks call `contains` directly on `channelItem.id`, so a null id would throw there. Whether the previous helper tolerated null is unclear, and it needs a look before I decide whether those two sites need the same guard. I also keep the `!=` reference comparisons against "SEARCH" exactly as they are, because changing them would change behaviour.

Tests should pin down the following:
- A "414…" or berita_daerah channel requests its interstitial with id "2".
- A SEARCH channel with an empty keyword requests none.
- Each resume branch calls the right presenter methods.
- A refresh resets `currentPage` to 1 and clears all three caches.
- onDestroyView cancels the scope and leaves `view` null.
- The rating rules read the same preference keys with the same defaults.